A camera scan view that the page embeds and then drops before it was ever made active crashes. This happens while the camera permission dialog is still open. Freezing or releasing a scanner that never started should do nothing. Teardown of an unused scanner must not crash the container.

In CameraScanView, the freeze path stops the ray animation when mHideRay is false and then calls mScanController.freeze(), and release() calls mScanController.release(), with no null check in either. As the new comment puts it, a scanner that was never made active has no controller yet. So when the page destroys its embed views before calling "active", and the user has not yet answered the camera dialog, the teardown dereferences a null controller. I could create the controller eagerly instead, but that would do camera setup before permission is granted. Guarding both methods on a null controller is smaller and matches what a never-started scanner really is.

The test in H5ContainerActivityTest currently calls "active" before destroyEmbedViews(), so it never reaches the null case. I am dropping that call. The test then embeds the view, destroys the embeds right away, and delivers the permission result for request 4100 afterwards. That pins down that the inactive scanner survives both teardown and the late permission answer.